The view models keep their navigation route in fields with misleading names. SchoolViewModel calls its SchoolDetail `schoolSession`, and PlaylistShareViewModel calls its PlaylistShare `sessionRepo`, so both read like sessions or repositories. Rename them so they plainly read as the screen's route. Behaviour stays the same. The MainActivity test must still check the route that was opened.

In SchoolViewModel the public field that holds the SchoolDetail read from the SavedStateHandle is named `schoolSession`. In PlaylistShareViewModel the PlaylistShare is named `sessionRepo`, next to `currentAccount$delegate` and `shareStateHolder$delegate`, which are plain fields and not delegates. These names read like session state or repositories. I am renaming both route fields to `route`, `currentAccount$delegate` to `accountScope`, and `shareStateHolder$delegate` to `shareStateHolder`. I am leaving `sharedAs$delegate` alone because it really is lazy. The fields are public, so every reader has to follow. That means ViewModelJob, PlaylistShareJob, each getScope(), the initial SchoolUiState, the back-button flag passed into AppUiState, and the comment that says the route must be assigned before getScope() runs.

The order inside the constructor has to stay as it is. Moving the assignment later would cause a NullPointerException, because getScope() reads the school URL. The MainActivityTest assertions only need the new field name. They should keep checking that both the route's schoolUrl and the state's schoolUrl are "https://start.example.org/" and that showBackButton is TRUE.